On the feedback screen, tapping a blank spot while no view holds the focus crashes the app. Sending feedback can crash the same way. The keyboard should simply close, or nothing should happen, without a crash, so users can always dismiss the keyboard and send feedback.

Right now onTouchEvent and hideKeyboard in FeedbackHome ask the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so a tap on empty space throws a NullPointerException. That happens, for example, before the user ever touches the text box. The send path probably calls hideKeyboard, so it can crash too. I could add a null check around getCurrentFocus(), but the keyboard only ever belongs to editText here. Taking the window token from editText always gives a valid token, whether or not editText has focus, and it keeps the return value of onTouchEvent meaningful. SearchMain and Search_two have the same pattern with searchEdit, so I'll fix those the same way to stay consistent.

The tests should stop faking focus with setCurrentFocus. Instead they should touch blank views, such as countView or search_layout, while nothing is focused, and assert that the activity is not finishing. Sending should also go through real touches, so that hideKeyboard runs in the test.